Upload status on file records is set with a bare integer 1 in several places, here and in other classes that build file or requested-file records. Nothing says that 1 means "uploading," so the code is hard to read and easy to get wrong. Every place that marks a file as uploading should use one shared, named status.

In FileOperationsViewModel, when a lock file is picked for upload, the code builds a FileModel, sets its path, sets status = 1, and then sets its name. The same literal marks records as uploading in NormalFragment, in FilterUtils and in findAdjacentFiles. The meaning of 1 lives only in the readers' heads, and a typo there would go unnoticed. I'll switch these assignments to the shared UPLOADING status from the utils package and import it where it's needed. That fixes the value in one place, where a local constant per class would not.

The status is probably saved to a database, so the named value must equal 1 and match the field's type. Otherwise existing rows and any readers comparing against 1 would break. Places that read status as a raw number still need a look, but changing them can wait. A test should check that a record created for upload still stores exactly the same status value as before.